In MeasureHost, the four intrinsic-size overrides (R, a0, d, W) hold the object returned by this.u.u.r() in a local typed with an opaque name. Readers cannot tell what that object does. Give the type a descriptive name so the measurement code reads clearly, with no change in behaviour.

Each of R, a0, d and W fetches the same object from this.u.u.r(). It then calls x() on it and passes the casts of r.j through kg1 (the F.d field as h22, and l()) plus n into one of i, g, a or b. The object works as the policy that answers intrinsic-size queries, but its type name, f91, says nothing about that. I am renaming the type to IntrinsicsPolicy. I am not adding a wrapper or changing the call sites, because the point is only to make the role readable.

Because this is a rename, the class declaration itself has to change. So does the return type of r() on whatever this.u.u is, along with every other file that refers to the old name. I still need to search the project for those. The logic in these four methods stays exactly as it is: the same casts, arguments and dispatch. A test only needs to confirm that everything compiles and that the intrinsic values returned for a given n are unchanged.